When a location request reuses the existing AMap location client, the listener from the new call is never attached, so the new caller gets no callbacks. Stopping location also drops the client without releasing its native resources. Both problems should be fixed so that repeated location requests behave reliably.

At present the listener is set on mLocationClient only inside the null check, right when the client is built from the application context. On a later request the client already exists, so the new listener is never attached, even though this.mListener is updated to it. Results then go to the old listener, or to none if it was unregistered. The fix is to call setLocationListener on every request, outside the null check. This is better than rebuilding the client each time. One edge case: if a previous listener is still registered, both may fire. It is probably worth checking whether the old mListener should be unregistered first.

In the stop path the code unregisters mListener and calls stopLocation, then nulls the reference without calling onDestroy. The client's resources leak and each new request stacks up another one. I'll add onDestroy before nulling. A test should cover two requests in a row with different listeners, checking that the second one gets callbacks. It should also check that stop destroys the client and a later request builds a new working one.